The view-binding classes look up their child views with constants under R.ViewIds, for example R.ViewIds.ib_back and R.ViewIds.tv_no_connection. Resource IDs declared in layout XML are reached as R.id.<name>, so these references do not line up with how the IDs are exposed. Binding classes such as ActivityBlockedAndMutedBinding should refer to the standard R.id constants so that they match the layouts they bind. Everything else should stay the same: the lookup order, the null checks, and the way a missing view is reported.

Every bind method in these binding classes works the same way. It assigns id from a constant, calls ViewBindings.findChildViewById(rootView, id), and goes on only if the result is not null. In ActivityBlockedAndMutedBinding this is a nested chain of if blocks: contentMuted, divider, fl_on, ib_back, then mainRL, name, on_notifications, rl_no_connection, toolbar, tvInfo, tv_no_connection. The other binding classes use a labelled missingId block with a break instead. In both styles the constants come from R.ViewIds, while layout ID constants are normally generated as R.id. So the thing to fix is the namespace these lookups read from. Whether R.ViewIds is still defined anywhere needs a check across the project.

I only want to switch each R.ViewIds.<name> to R.id.<name> and keep the field name the same. I am not touching the control flow. The id variable is still set just before each lookup, because the failure path reads id to name the missing view, so the order of assignment and lookup has to stay as it is. The cast of rootView to LinearLayout after ibBack is found also stays where it is. Its comment already says that a root of a different type fails there with a ClassCastException and is not reported as missing, and I am not changing that. It is tempting to rewrite the nested chain into the flatter missingId style, but that belongs in a separate change. Here it would only make a rename harder to review.

The same rename has to go into every binding class that uses R.ViewIds. That includes ActivityHelpBinding, ActivityVoiceRecorderBinding, ActivityVoiceRecordSpeakersBinding, ActivityVoiceRecordSummaryBinding and probably others. I'll search the project for any remaining references. Each name has to match an ID declared in the layout XML exactly, including mixed forms like cl_topBar and tvInfo. A test should inflate each layout and bind it. It should check that every field is not null, and that when a view is missing the error names the ID of the first view that fails the lookup.